A placement can now be configured to try the waterfall after the exchange. PlacementShow does not handle this mode. It neither picks the right initial fallback order nor treats it as a waterfall fallback. Such placements should fall back exactly as waterfall placements do.

PlacementShow branches on FallbackMode in three places. getInitialFailFallbackModes maps the placement mode to an ordered list. When WATERFALL is the mode, that list is WATERFALL then EXCHANGE. The enablement check asks whether the placement canFallbackToMediation for WATERFALL. The fallback dispatch runs the "Checking waterfall fallback" path for WATERFALL. A placement in the new WATERFALL_AFTER_EXCHANGE mode matches none of these branches, so it probably drops into the default branches, and its waterfall fallback is never considered.

The smallest fix is to add WATERFALL_AFTER_EXCHANGE next to WATERFALL in each of those `when` branches. That keeps one code path for the waterfall check, including the rule that a waterfall fill can't replace an exchange winner. I would rather not map the new mode to WATERFALL earlier, because other code may still need to tell the two apart. Banners stay excluded, as they are now. Tests should show that a WATERFALL_AFTER_EXCHANGE placement gets the WATERFALL, EXCHANGE order. They should also show it honours canFallbackToMediation and follows the waterfall path.